In the demo service, every loan schedule comes back empty. That was fine while the demo seed held no loan accounts, but members do have loan accounts now. A staff user who opens one of those loans sees no repayment schedule at all. A loan account should be scheduled over its product's default term, with instalments matching what the repayment preview gives for its balance. Any other id should still return an empty schedule.

Right now the schedule branch of IdBlock (the (loanId, service) form) just returns an empty list. Its comment says this is because the seed has no loan accounts, and that no longer holds. I plan to find the account by taking the member's accounts from the tag 1 block for id / 100. I then keep only an account whose id matches and whose type is LOAN, and match its productName against SavingsCreditService.loanProducts. I could compute instalments separately here, but I'd rather reuse ScheduleBlock with the balance, zero interest input, the product's defaultTerm and the product id. That way the schedule and previewRepayments can't drift apart. If there is no such loan account, or no product matches, I return the empty list as before. The defaultTerm!! assumes seeded loan products always carry a term, and I should confirm that. I also need to update the class comment.

For the test, I'll take the first loan product, fetch getLoanSchedule for account 102, and compare it to previewRepayments for 780000 over the same term. The schedule's length should equal defaultTerm and the two sums should agree. Account 101 should still give an empty list. This probably relies on 102 being a loan with that balance and product in the seed, and 101 not being a loan, which I should check.